The cluster persistence class mediates only part of its persistent state through the JDO state manager. Its trailing fields are read and written directly: lastModifiedTime_, lifecycleState_, loadBalancer_, managedSystemName_, objectType_, pk_, primaryOwner_, priority_, roles_, runId_, sourceToken_ and version_. The state manager never sees those accesses. Values that have not been loaded are returned as whatever sits in the field, and changes are not reported, so they may never be flushed. Every persistent field of the class should be loaded on demand and tracked for changes, the same way the other classes in the topology model are being brought onto the PersistenceCapable contract.

Near the end of ComputerSystemClusterJdo the class already answers part of the PersistenceCapable contract. jdoGetVersion asks the state manager when one is present. jdoIsDetached returns false. jdoNewObjectIdInstance turns any key into a String id. There is nothing that ties the individual fields at relative numbers 23 through 34 to the state manager, from lastModifiedTime_ through version_. Code that touches those fields therefore reads and writes the raw instance variables. In a hollow or partly loaded instance a read returns a default or stale value. A write leaves the state manager unaware that the object is dirty. Timestamps, lifecycle state, the owner reference, the roles list and the rest can then silently fail to persist.

I plan one static getter and one static setter per field, in the same shape used for field mediation elsewhere in this codebase. The getter returns the field directly when jdoFlags is zero or negative, or when there is no state manager, or when isLoaded reports the field as loaded. Otherwise it asks the state manager. The setter writes directly only when jdoFlags is exactly zero or there is no state manager. Otherwise it hands both the current value and the new value to the state manager. The asymmetry in the flag test is deliberate: a negative flag allows reads without mediation but still sends writes through the manager.

Each field number is the absolute position jdoInheritedFieldCount plus a fixed offset, 23 for lastModifiedTime_ rising to 34 for version_. That ordering has to agree exactly with the class's field-name and field-type tables, and with the copy and replace routines that use the same indices. I still need to confirm that those tables list these twelve names in the same order. A mismatch would load one field's value into another.

The typed call follows the declared type of each field. String fields go through getStringField and setStringField. The primitive fields use the int and long variants: priority_ is an int, while runId_ and version_ are longs. Everything else is an object and goes through getObjectField with a cast, including the boxed Long lastModifiedTime_, the boxed Integer lifecycleState_, the OrganizationalEntityJdo primaryOwner_ and the raw List roles_. A single generic accessor that switches on a field number, or one that uses reflection, would be shorter. It would lose static typing, box the primitives, and break the per-field pattern the rest of the mediation code expects, so I am keeping one pair per field.

Writing the methods is not enough. Every direct read or write of these twelve fields inside the class, and in any code allowed to reach them, has to go through the new pair. Otherwise nothing changes in practice. That call-site sweep still needs a look across the class, especially in the persist and compare paths. The sibling classes such as SqlServerDatabaseJdo, SoftwareInstallationJdo and SybaseDatabaseJdo are being moved onto PersistenceCapable in the same change, with matching imports and GuidExistsException in their persistJdo throws clauses. This class should stay consistent with them.

A test should use a mock StateManager. It should check that a getter on an unloaded field with positive flags delegates with exactly jdoInheritedFieldCount plus the right offset and returns the manager's value. It should check that a loaded field, a null manager or flags of zero or below return the raw field. It should check that a setter with non-zero flags calls the typed set method with the old and new values, while flags of zero write through directly. Covering priority_, runId_, roles_ and primaryOwner_ would exercise each typed branch.